The design-system components now take uniform parameter names. ToolbarWidget takes a single back-click callback and draws its own arrow, and ResultState takes type and description. The e-sign status screen still uses the old names, so it no longer compiles. It needs updating so the module builds and looks and behaves the same.

Right now EsignStatusScreen builds its toolbar from a startIconOnClick lambda and a startIcon painter of ic_arrow_back. Both are set only when uiState.isBackPressEnabled is true, and both are null otherwise. LoadingContent calls ResultState with status and subTitle. Every screen had its own spelling for these parameters. The VlinkScreen, EsignInitScreen and SelectAddressScreen call sites are moving to onBackClick, type and description, so I'm doing the same here.

The toolbar's back arrow probably comes from the callback now. So I pass onBackClick as the nullable lambda, keep the isBackPressEnabled condition, and drop the separate icon argument. I should still check that ToolbarWidget hides the arrow when onBackClick is null. Otherwise disabled back press would show a dead arrow.

In the loading state, a null screen must still give an empty title and description through orEmpty. Test tags stay as they are. A UI test should pin down two things: the arrow appears only when back press is enabled and sends OnBackPressed, and loading with a null screen renders without crashing.